The Moshi JSON adapters, TripDetailsDataJsonAdapter among them, override fromJson and toJson without declaring IOException. Their bodies call JsonReader and JsonWriter methods that can throw it, so the adapters should state that in their signatures, consistently across the codebase.

TripDetailsDataJsonAdapter's fromJson takes a JsonReader, calls beginObject and then reads entries. Its toJson casts the object to TripDetailsData and writes through a JsonWriter. Both work on Moshi streams whose operations declare IOException, so the checked exception is part of how these methods behave. The overrides leave it out of their signatures. That hides a possible failure from readers of the code, and javac probably rejects the bodies unless every call is wrapped.

The fix is to add "throws IOException" to both overrides, the same way it is being added to the other adapters such as TwitterPage, LatLngZoom and ConsentRequest. Catching the exception and wrapping it inside each method is worse, because callers of a JsonAdapter already expect IOException from fromJson and toJson. The method bodies stay as they are. I still need to check that each file imports java.io.IOException. A successful compile is the real test here, and a simple round-trip of a TripDetailsData value confirms that behaviour has not changed.